Some screens need an icon-only button that has a thin outline instead of a filled background, with a chosen ripple colour on touch. The button helpers can make filled icon buttons but offer no outlined one, so each screen would have to style it by hand, inconsistently.

The file has a Context.unelevatedIconButton helper. It delegates to createUnelevatedIconButton with an icon, an icon colour and a background tint, then sets equal padding on all four sides. That always gives a filled button. Nothing here makes a button that is transparent and outlined, or sets its touch ripple. I want a second createUnelevatedIconButton overload that takes resource ids for the icon, icon colour, stroke colour and ripple colour. It reuses the existing builder with android.R.color.transparent as the background tint and passes the ripple through. I am assuming that builder accepts a ripple argument; I should check that.

After building, I set the stroke colour from its resource and make the stroke about one dp wide, density.toInt() pixels, using density.toInt(). I reuse the builder rather than copying its styling, so the outlined button stays consistent with the filled ones. Density values below 1 would truncate to 0 and leave no outline, so I should check whether that is acceptable. A test should confirm the stroke colour and width and the transparent background.